In AdsHelper, the Android API-level checks are written as bare integers: 17 and 14 in the screen real-size code, and 26 in the @TargetApi annotation on getIMEI. Readers have to remember which release each number means. The checks should refer to Android versions by name so the intent is clear, while behaviour stays exactly as it is now.

The display-size code picks one of three paths. At SDK_INT 17 or above it calls getRealSize. From 14 up to but not including 17 it calls the hidden getRawHeight and getRawWidth by reflection. Below that it falls back to the DisplayMetrics size, as the comment says. getIMEI is marked @TargetApi(26). These values are correct but unexplained, and the nearby comment says "API 14–16", which a reader must match to releases by memory.

I will use the Build.VERSION_CODES constants. JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and O is 26, so every comparison keeps its exact bound and direction, including the strict "less than 17" and the inclusive "14 or above". These are compile-time constants, so this is purely a readability change and no device changes path. The redundant "< JELLY_BEAN_MR1" test in the else-if stays; removing it would be a separate cleanup. Nothing needs a new test beyond confirming the build and that the same branch is still taken at levels 13, 14, 16 and 17.